Several protected methods in the cloud connection activity hierarchy have names that do not say what they do. finishAllTasks shows a progress dialog and starts the cloud content check. onPeersChanged opens the prepare-devices screen. isFinishScreen shows the usage access dialog. This misleads anyone reading or overriding them, and several comments already have to explain the real behaviour. Rename them to describe what they do, with no change in behaviour.

In GoogleSignInActivity, the override of finishAllTasks calls the superclass version and then requests a token for the saved account name with a CloudExpirationListener. In the base class that superclass step shows a ProgressDialog. When there is no cloud content and the transfer type is not Windows Phone, the activity calls onPeersChanged, which clears listeners through setTransferMode(false) and opens PrepareDevicesCloudActivity. The names come from some other meaning and hide all of this. I'm renaming them to checkCloudContent, openPrepareDevicesScreen and showUsageAccessDialog. Adding new methods that delegate to the old ones would leave two names for each action, so a straight rename is cleaner.

Because these are protected methods that get overridden, every override and caller has to change together: CloudConnectionActivity, CloudDeviceModeActivity, GoogleSignInActivity, CloudDeleteResultHandler, CloudDeleteDismissListener and ConnectionStateHandler. If a subclass kept the old name, its @Override would fail to compile, which is a useful check. I'll update the comments that mention the old names, including the Xperia branch comment and the no-content fallback comment. Behaviour stays the same. A test should check that the Xperia path still shows the progress dialog and then requests the token, and that the no-content, non-Windows-Phone path still opens PrepareDevicesCloudActivity.